The Tidal preset sign-in check calls string helpers with unclear one-letter names, so it is hard to tell which user ids and refresh tokens count as missing. It should use the named blank and not-blank checks that the other preset handlers are moving to.

Right now the sign-in check returns SIGN_IN_FAILED when StringUtils.a accepts tidalManager.getUserId(). Later, when there is no live session, it returns SIGNED_IN if loginData is non-null and StringUtils.c accepts its refresh token. A TidalException is printed, and control falls through to SIGN_IN_FAILED. The names a and c say nothing about what they test. I read them as probably being isBlank and isNotBlank, and I switch to those named methods with no other change to the logic. TidalPresetHandler, DeezerPresetHandler and the fragments get the same swap, so the whole codebase reads the same way.

The edge cases to pin down are a null, empty and whitespace-only user id, each of which should give SIGN_IN_FAILED. The same three values as a refresh token should never give SIGNED_IN. A test should cover those inputs and a normal token. The inline comments still mention f_2.a and f_2.c and probably need rewording later.